In APPopMenu, the code that picks row backgrounds and adds the divider under the title compares the title's visibility against bare integers such as 8 and 0. A reader has to know Android's visibility values to follow the logic. The checks should say what they mean (hidden or shown), with exactly the same behavior.

APPopMenu decides the background of each row from whether the title area is visible. When titleBg is hidden and there is one item, the row gets popmenu_item_mid_bg_single. When it is hidden and the row is at position 0, it gets the top background. The last row gets the bottom one. Separately, when building rows, if i is 0 and the title is showing, the code resets maxWidth to 200dp and inserts a 1px divider. All of these tests compare getVisibility() to 8 and 0. Those values are View.GONE and View.VISIBLE, so I will use the constants in their place.

This is purely a readability change. The constants have the same values, so no branch changes. Note that a title set to INVISIBLE matches neither check, both before and after. I won't change that here, because changing it would alter behavior. Nothing else needs touching. A test would only need to confirm that the chosen backgrounds and the divider stay the same with the title shown and with it gone.